On the booking page, including the check-in page opened from a flight notification, the previous/next arrows work backwards. After following a link inside the page, the previous arrow stays disabled and the next arrow is enabled. Pressing next goes back in the page history instead of forward. The in-app web view screen behaves the same way. The arrows should follow the usual convention: previous goes back to the earlier page and is enabled only when there is one, and next goes forward and is enabled only when there is a page to return to.

Today PictureNavigator in BookingActivity sets the enabled state of the next container and its nextPictureIV from webView.canGoBack(). It sets the previous container and previousPictureIV from webView.canGoForward(). The class comment and the comment in the internal web view's onMovedPrevious describe this swap as intended: "previous" moves forward and "next" moves back. The movement callbacks were written against that mapping. The enabled state is computed from the same inverted pairing. So the whole screen is consistently mirrored, and users see it as broken.

I want to avoid rewriting the movement code. Instead, I construct the pager with the ListPager overload that takes an extra byte argument, passing (byte) 0. In that mode the single-item pager dispatches onMovedPrevious for the next arrow and onMovedNext for the previous one. With that dispatch, the existing movement bodies end up stepping back for previous and forward for next. The enabled-state code then has to follow: the next side checks canGoForward and the previous side checks canGoBack. The final next.setEnabled and previous.setEnabled calls, which always leave each container equal to the flag, switch with them. The constructor still calls both setters while webView is null, and those early calls return without changing anything. I fix the class comment to say back/forward. InternalWebViewActivity has a copy of PictureNavigator, so it gets the same constructor call, the same flag swap, and a corrected comment in onMovedPrevious.

A test should open the check-in page from the notification and push two history entries, each followed by onPageFinished. It should then assert that previous is enabled and next is disabled. Clicking previous should load the first URL, and after that page finishes, previous should be disabled and next enabled. Clicking next should return to the second page.